Posting a comment on a game doesn't give back the new comment, and the comment list drops entries, because the server sends user_id as a numeric id. The client reads it as a boolean. The client should take user_id as the id string the server sends, so sent comments and listed comments both come through.

In PlaySendCommentTask the response parser reads user_id with jsonObject.getBoolean, and a comment says this matches PlayGetCommentTask. A user id such as "3" is not a boolean, so getBoolean throws. The nearby comment notes that the comment only gets added when every strict getter succeeds, so the throw leaves the result list empty and the sent comment is lost. PlayGetCommentTask has the same flaw, and there it drops the rest of the page. The real cause is the PlayComment model, which stores user_id as a boolean with isUser_id.

I could make just this parser lenient with optBoolean. That would still throw away the actual id, which belongs next to to_user_id and info_author_id, both already strings. So I am changing PlayComment.user_id to a String with getUser_id and setUser_id, and reading it with getString in both tasks.

Any caller of isUser_id will need a look. A test should post a comment on a game and check that it then shows up in the list.